The trust manager that wraps our certificate verifier uses local names that say nothing about what they hold. The array of trust managers from the factory is called `tma`. The converted certificate chain in both `checkClientTrusted` and `checkServerTrusted` is called `chain2`, which reads as a second copy of the incoming `chain` and not as the verifier's `Cert[]` form of it. I want these renamed to descriptive names so the trust paths are easier to review. Nothing the class does should change: not the results, not the order of checks, not the exceptions.

In the constructor, the class loads the configured certificates into a key store and initialises the `TrustManagerFactory` with it. It then walks the returned array until it finds an `X509TrustManager`, keeps that one and returns. The array is named `tma`. In both check methods, the incoming `X509Certificate[] chain` goes through `CertUtils.convertCertificateList` into a `Cert[]` named `chain2`. That array is passed to `verifier.trace`. If `performDefaultAuthentication()` is true, the JSSE check runs. Then `authenticateClient` or `authenticateServer` runs. The name `chain2` makes a reader wonder whether it is a changed or completed chain. In fact it is only the same certificates in the verifier's type.

I rename `tma` to `trustManagers`. It sits next to the `trustManager` field, and the plural against the singular makes the relation clear. I rename `chain2` to `certs`, which says what it is without suggesting it is a modified chain. I keep `chain` as the parameter name because `X509TrustManager` implementations conventionally use it. The same kind of cleanup is being done in the related verifier, JSSE utility, socket factory and cipher classes, so the naming stays the same across the package.

This is a rename only. `certs` must appear in every place `chain2` did in each method: the `trace` call and the final `authenticateClient` or `authenticateServer` call. The JSSE branch in between still uses the raw `chain`, and it stays that way. The existing comments about check order still hold as written. No behaviour changes, so no new test is needed. The existing tests for the client and server paths should pass unchanged, including both settings of default authentication and the path where `AXSecurityException` is turned into a `CertificateException`.